In the Java delete handler, the local variable holding each selected element is named `sClass` and typed `SourceHasName`. Only some of those elements are classes, so the name misleads readers about what is being deleted. The name should describe what the variable really holds.

In `JavaDeleteHandler`, each fetched `JavaElement` that implements `SourceHasName` is cast and stored in a local called `sClass`. It is then wrapped in a `BatchHandler.SelectedObject`. A `JavaType` goes into `requiresDialogList` with the `DOMAIN` suffix on its label. Anything else goes into `javaList` under its plain name. So `sClass` often holds members that are not classes. A reader could wrongly assume every entry in `javaList` is a class. `JavaDeleteCommand` makes the same mistake when it iterates `_javaList`, and there the only real class check is the explicit `instanceof SourceClass` test.

I'll rename the local to `hasName` so it matches its declared type, and make the same rename in `JavaDeleteCommand`. That keeps the two sides consistent. This is purely a rename: the casts, labels, list choice and removal logic stay exactly as they are. I won't add any tests. The existing delete behaviour should just keep passing, so a compile and the current delete tests are enough.